The music content screen still calls a project-local wrapper for distinct LiveData and a custom content transition. That wrapper is being dropped in favour of the androidx APIs it only passed through to. The screen must keep building and behave the same: a 250 ms fade, and renderers notified only on distinct states.

MusicContentFragment runs viewModel.appStates and viewModel.pageStates through LiveDataConverter.toLiveData. That helper was only an alias whose toLiveData called Transformations.distinctUntilChanged. The alias is being deleted in the shared lifecycle file, so these calls have to go straight to Transformations.distinctUntilChanged. The result is the same: AppStateRenderer and PageStateRenderer, still observed through FunctionObserver on viewLifecycleOwner, only see a value when it differs from the previous one. I could keep a local helper, but calling the androidx API directly matches what the signup, reset-password and podcast screens now do. The transition property moves from ContentTransition to androidx.transition.Fade. It keeps the 250 ms duration, as the podcast screens do.

Whoever reads `transition` probably expects a Transition type; I still need to check that nothing relies on ContentTransition-specific members. I also need to check for other uses of ContentTransition that break once it goes. A test should confirm that repeated identical app or page states do not re-render, and that the transition duration is 250 ms.